When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the restored tab fragments pile on top of each other and new duplicates get added. This leaves overlapping tab content. Each tab should appear exactly once after recreation, and only the selected one should show.

Today showTab adds each tab fragment to R.id.mainContent without a tag. It keeps a reference in the fragments array. After recreation, the FragmentManager restores those fragments by itself, possibly visible. Our fragments array starts empty, though. So mTabBar.setSelectTab(0) sees fragments[index] == null and adds a fresh instance over the restored ones. The array loses track of the old fragments, so they never get hidden.

I'll tag each fragment "tab" + index when it is added. Then, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag, put it back in the array, and hide it in one transaction. I use commitNowAllowingStateLoss so the hide completes before setSelectTab(0) runs its own transaction. Tags fit better than IDs because all tabs share one container. Tabs never opened before the restore come back null and are created lazily as before. Any test should recreate the activity and assert one fragment per tag, with only the selected tab visible.